The animated VIP price plate drawable does not fit the shared plate contract. `IPlateAnimDrawable` is an empty marker, so code holding a plate cannot ask how long it should be shown or which kind of plate it is. Yet `Vip20PriceAnimDrawable` tries to override a display time and plate type that the interface never declares. Its WebP icon loading also relies on calls whose meaning is unclear, such as a bare `.Y()`, `g()`, `c(1)` and `d(owner)`, plus a `target.BitmapTarget` base. The drawable should build against the real interface and the standard Glide/WebP API, and behave as before: load once, play once, lay out by frame count.

Today `Vip20PriceAnimDrawable` declares `displayTime` and `plateType` as overriding Kotlin properties backed by `plateShowTime` and `plateDrawableType`. The interface it implements has no members, so there is nothing for them to override. The icon path posts a Glide request through `ThreadUtils2.post` that chains `.load(it).Y()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The result goes to a `WebpLoadCallback` built on `BitmapTarget`. That callback calls `c(1)` with a "play once" comment and `d(owner)`, and `calculateLayout` subtracts `WEBP_ICON_FRAME_START` from `g()`. None of these names says what it does, and `BitmapTarget` is unclear as a Glide target type.

I am giving the interface `getDisplayTime()` and `getPlateType()` so callers can read both values through the common type. Because it is a Java interface, Kotlin sees these as ordinary methods, not properties. So the drawable has to override them as functions returning `plateShowTime` and `plateDrawableType`. Keeping `override val` would not match. The returned values stay the same.

For the WebP side, I will go through `WebpDrawable.load(Glide.with(...), it)` so the WebP decoding is requested by name and not through `.Y()`. I keep the same disk cache strategy and the posted, non-constructor start. The callback moves to Glide's `SimpleTarget<WebpDrawable>`, which already provides the `onResourceReady(resource, GlideAnimation)` shape the callback overrides. In it I use `setLoopCount(1)` and `setWebpCallback(owner)`. The null check on the resource and `callback = owner` stay as they are. The frame math uses `frameCount`, and the `index > WEBP_ICON_FRAME_START` guard with its fallback of 0 is unchanged. I still need to check that `WebpDrawable` exposes these members, and that any other `IPlateAnimDrawable` implementers now provide both getters.

A test should pin several things. `getDisplayTime()` and `getPlateType()` should reflect the fields after they are set. A delivered drawable should get a loop count of 1 and this drawable as its webp callback and drawable callback. A null resource should be ignored without error. `calculateLayout` should give `frameCount - WEBP_ICON_FRAME_START` only when the index is past the start, and 0 otherwise.